When the splash screen's user-details request comes back unsuccessful, the app goes to Login through its own separate steps instead of the existing path it uses when the details can't be fetched. Both failure cases should leave the splash screen for Login the same way, showing the server's reason.

In the splash screen's response handling, a successful response opens DashboardActivity with a bundle and finishes. Otherwise the else branch starts LoginActivity as a new task, finishes, and toasts the message parsed by getMessage1 from the error body. There is already a private openLogin(String reason) helper, which starts LoginActivity as a new task and is documented as the way out to Login when details can't be had, toasting the reason when there is one. The refused case duplicates that work by hand, so the two paths can drift apart.

I'll have the else branch call openLogin with the parsed error message. I'll also widen the helper's comment to cover refused details as well as unavailable ones. Reading errorBody().string() can throw. It stays inside the existing try block, so that exception still reaches the existing catch. I still need to check that openLogin finishes the activity and shows the toast just as the removed lines did. A test should confirm that an unsuccessful response lands on Login with the splash finished and the server's message toasted.